MediaImageBinding2 still refers to its image view as mediaImage. The MediaImageBinding base class now calls that field imageView, so the binding fails to compile. The binding should use the base class's field again so the media image can be tagged and bound as before.

The constructor clears the tag on the ImageView taken from slot 0 of mapBindings, and executeBindings passes that view to BindingAdapters.bindInstagramImage whenever either dirty bit in mask 0x3 is set. Both places use the inherited field mediaImage. The base class now probably exposes this view as imageView. The same field renaming shows up across related bindings, such as titleView to titleText and container to rootLayout, so I am confident the old name is simply gone. I will point both uses at imageView. I won't add an alias field or a getter in the base class, because that would undo the renaming the other bindings already follow.

Nothing else changes. The dirty-flag logic stays as it is: with no bits set, the image is still not touched. Any other subclasses or callers of MediaImageBinding that still use mediaImage still need a look. A test should check that the view passed to super gets its tag cleared, and that setting the media makes bindInstagramImage receive that same ImageView together with the URL.